StatsFunction and its sibling callbacks implement an unclear single-method interface, ic0, whose method is named j. That hides what they are, one-argument functions, and keeps them from being passed to anything that expects a standard Kotlin function. They should be ordinary Kotlin functions callers can invoke directly.

Today StatsFunction implements ic0 and exposes its behaviour through j(Object). Depending on kind, it applies each item to a y81 scope via j, k or h, or appends a ping time and publishes the stats. PingCollector wraps it and calls stats.j(time) under a lock. The interface says nothing about its contract. It is really a one-argument function returning Object (Unit in practice), so I am switching StatsFunction to Function1<Object, Object> and renaming j to invoke. The body stays as it is. I am not adding another wrapper or adapter, because the class already has the exact shape of Function1.

This cannot be done in one class alone. PingCollector has to call invoke and take Function1 in run. PopupUpdater and ViewActionHandler move to Function1 the same way, and TextFieldContent moves to Function3. Every remaining caller of .j on these objects needs updating, and I still have to check whether ic0 has other users. A test should confirm that invoking StatsFunction with a ping time still appends it and publishes the stats, and that kinds 0 to 2 still reach the scope through j, k and h.